The alert setup screen has several problems. If the product code has no underscore, the screen crashes while reading the quote currency. The maximum-value check on the alert input misjudges edits that replace selected text or delete characters, so values it should reject can get through. Edits to a row are lost if the row scrolls off screen before saving, because save falls back to the values the screen opened with. Recycled rows also keep stale listeners. Alerts should save exactly what the user entered and switched, for any product code.

Right now the quote currency comes from `mProductCode.split("_")[1]`, and this happens in two places: where `mIsJPY` is set and where each alert's title is built. For a code with no underscore, index 1 does not exist. The `JSONException` catch around the first use does not cover an out-of-bounds error. I'll put the lookup in one small helper that returns the part after the first underscore, or an empty string when there is none. Both call sites then use it. The title code already handles an empty currency through `TextUtils.isEmpty`, and comparing with `"JPY".equals(...)` on an empty string just gives false.

`InputFilterMax.filter` tries to build the text the edit will produce, but it joins `dest` up to `destStart`, then `source`, then `dest` again from `destStart`. That ignores `destEnd`. When a selection is replaced, the old selected text stays in the candidate. When characters are deleted, the candidate is the unchanged old text. So both the max/scale check and the switch toggle in the filter see the wrong string. The fix is to take the tail from `destEnd`. I'll also correct the doc comment, which says "inserted at destStart", to describe a replacement.

The larger problem is in the adapter. `onBindViewHolder` calls `addTextChangedListener` with a new anonymous watcher on every bind and never removes the old one. A recycled holder therefore collects watchers from every position it has shown, and each of those watchers still points at its old position. The save loop in the activity reads from the row views when `findViewHolderForLayoutPosition` finds a holder. For rows that are not laid out, it falls back to `mAlertList`. Nothing writes edits back into `mAlertList`, so the fallback only ever returns the values the screen opened with. A user who edits a row and scrolls it away loses that edit.

To fix this, I'll keep the current watcher on the holder in a field. On bind, I'll remove it before touching the text, and I'll clear the switch's checked listener too. I can't simply keep one watcher per holder and look up the position when it fires, because the watcher body also captures `viewHolder` and `position`. Rebinding the listeners each time is the simplest way to keep them consistent.

The new watcher writes `getAlertValue(viewHolder.alertValue)` into `getItem(position)[1]` in `afterTextChanged`. A new checked listener writes `isChecked` into `getItem(position)[3]`. The order inside the bind matters. Both listeners must be detached before `setText("")` and before the formatted value is filled in. The filter flips the switch while that text is going in, and that must not write into the model. The checked listener is attached only after the saved flag is applied, so the bind's own `setChecked` is not recorded as a user change. After that, changes made while the user types, including the filter switching the alert on and an emptied field switching it off, go through the listener and update the stored flag. The save loop then uses the last stored value and flag, and its comment should say so.

Tests should cover several cases. A product code without an underscore must load without crashing and show titles with no currency. Replacing a selection with text that goes over the max must be rejected, and deleting characters must check the shortened text. An edited row that is scrolled off screen must keep its value and switch state on save. Rebinding a recycled holder must not change the model entry for the position it showed before.